The event-bus handler annotation is being renamed from EventSubscriber to a shorter name across the codebase. The player focus screen still uses the old annotation. If it isn't moved over, it stops compiling, or its favorites-change handler stops being picked up.

In this fragment, focusChangeReceiver is an anonymous EventReceiver whose focusChange method carries @EventSubscriber(type = 1). That annotation is probably how the EventBus finds the method and calls it when favorites change. The handler re-reads the list from the store and switches between the list and the prompt. The bus annotation is being renamed to Subscribe in com.duowan.mobile.service. That leaves this fragment's import and annotation pointing at the old name, so the fix is a mechanical swap of both.

I keep the type = 1 attribute as it is. That assumes the renamed annotation still declares a type element with the same meaning, which I still need to confirm where it is defined. I'm not adding a compatibility alias, because two annotations would mean the bus has to scan for both. Other receivers across the project need the same edit. A useful test registers the receiver, posts event type 1, and checks that focusChange runs.